The complaint and evaluation submission tests in OrdersJobsTest stop waiting as soon as the record lands in the store. The submit flow is still running on screen at that point: its progress dialog is open and the result window has not appeared. Each test should wait until the whole submit has played out on screen, so it neither races the UI nor leaks it into later tests.

Both tests fill in a form, click the submit button, and then call waitUntil until store.complaints or store.evaluations holds one entry. The store is probably written before the UI finishes. A progress dialog may still be showing and the result window may not be up yet. The assertions on reason and content then run against a screen that is half-way through, and the leftover dialog or pending popup can spill into the next test. I also lose coverage of the part a user actually sees.

The fix is to extend each waitUntil condition so it also requires popup() to be non-null and isShowing(). The result window appearing marks the end of the flow. I check for null first because popup() may return nothing before the window opens. The store assertions that follow stay the same. I add a short comment on the complaint wait to explain why the test waits for the popup. That is the only change needed, and the evaluation test gets the same condition.